On the "other info" form, the email field looks and behaves differently from its neighbours. Birthday, ethnicity, gender and the others use floating-label inputs, but email uses the plain custom edit text. Email should match them so the form looks consistent.

Right now the binding declares etEmail as a CustomEditText and casts bindings[2] to that type. Every other field in the binding around it, including etBirthday, etEthnicity, etEthnicityPreferred and etGender, is a CustomEditTextFloating. The mismatch probably starts in the fragment's layout XML, where the email view is declared with the plain class. The binding classes mirror the layout, so the real fix is to change the view type in the layout. The abstract FragOtherInfoBinding field and constructor parameter then follow, and so does the cast in FragOtherInfoBindingImpl. If only the binding classes changed, the cast would fail at inflation.

I still need to check the fragment code for any calls on etEmail that exist only on CustomEditText. Those would stop compiling, or need the floating variant's equivalent. I also need to check any attributes on the email view in the layout that the floating view might not support. A test should inflate the fragment, confirm that etEmail is a CustomEditTextFloating, and confirm that reading and writing the email value still work.